The recommendation report tests for DynamicPowerSaving and PowerDown/StandBy run every data set twice, but they only check that both runs agree. They never check what the recommendations say. A report that returns no items, the wrong server, the wrong action or the wrong currency would still pass. The tests should pin down the actual output. The text row's count should match the item rows, every item should name the expected action and server with a price in the plan's currency, and the standby sets should be empty when a nearly idle server is powered down instead.

Today the two report tests call runTwice on the report's data sets and throw the returned rows away. All they prove is that the data sets run and give the same answer twice. Both reports end in a pair of data sets: a text data set whose first row carries a count in column 8, and the item data set itself. I want a small shared helper, assertItems, that takes the action name, the text rows and the item rows. It should check that the count in text.get(0).get(8) equals items.size(), that there is at least one item, and that each item begins with the action and "n1" and has a column 5 ending in " EUR". The setup makes n2 busy, so n1 is the only candidate, and EUR should be the plan's currency.

For PowerDown the pool is consolidated onto n2, and n1 is nearly idle, so it gets powered down rather than put on standby. The StandBy text row should therefore report "0" in column 8. The StandBy item set should be a single row of eight empty strings, which is probably how an empty data set comes back here, not a truly empty list. I want to pin that exact shape instead of loosening the check.

The forecast dates need care. The form formats them as "MMM dd, yyyy h:mm a", so the minutes of NOW are carried into the forecast window. A start that is not on the hour may not line up with the hourly intervals the recommendations are computed over. To keep the item set predictable, I will truncate NOW to the last full hour with NOW - NOW % 3600000L and take the end date as that hour plus one day. BeginDate and EndDate still use NOW unchanged, because the analysed eight days are not formatted as form strings. I'll rewrite the context javadoc to say this.

Other things need a look alongside this. The debug println in the shared data-set runner should go, now that the tests check content. runTwice should also confirm that clearing the report objects drops the cached one, so that one report run cannot leak into the next. I also need the assertFalse import in the shared data-set test class.